The signature view should list a person's signature images with the most recently indexed one first. Images that have not been indexed should come at the end. At the moment SignatureImage has no natural order, so the list cannot be sorted that way, and users see older images mixed in with newer ones.

SignatureImage is a plain keyed entity. It carries an index date (dateIndex), an image id, an income year, a user and a signature indicator, and it defines no ordering. Any sorted set or Collections.sort over a person's images therefore has nothing to go on. The view needs the latest first, so I'll make the class implement the raw Comparable, matching the pre-generics style here, and compare the other image's date against this one so the order is descending. A null dateIndex has to be handled explicitly: two nulls compare equal, and a null sorts after any real date. I prefer putting the natural order on the entity over writing a comparator in the UI, because BatchRequestPriortyGroup gets the same treatment.

Probably the person's signature image collection, or the view, still needs a look to confirm it actually sorts by this order. Images with equal dates compare as 0, which a sorted set would treat as duplicates. A test should add two images with different index dates and assert that the later one appears first on the signature page.